The warehouse callback stubs do not send the Configuration argument of the callback operations as a SOAP header. The receiving side therefore never sees the caller's configuration, such as the userId. The Configuration should travel as a header so that callback receivers can read who is calling.

In the stub's operation setup, the Configuration parameter (descs[1]) is built as an IN ParameterDesc with both header flags false. It is therefore serialized into the body rather than as a header. The binding probably declares it as a header part. The fix is to set the in-header flag to true and leave the out-header flag false. That changes the wire format to match instead of teaching the receiver to dig the value out of the body. There are two generated WarehouseCallbackSoapBindingStub classes, one per package, and both build the same descriptor, so both need the identical flip. The CallbackHeader parameter that follows should be checked to make sure its flags are already correct.

Once the configuration arrives as a header, WarehouseCallbackStandIn records it after each payload, so the received counts in the tests go up. ManufacturerTest expects 2 items instead of 1, and Part002Test expects 4 instead of 2. Tests should pin down more than the count. They should check that the recorded item after the shipment notice and after the fault is a ConfigurationType carrying the caller's userId, for example "gil" and "lee".